The customer "copy to me" screen's title bar sets its center and right title text sizes with a bare numeric unit argument, so the code doesn't say what unit the 18 and 15 are in. Make the unit explicit so the intent is readable, with the rendered sizes staying exactly the same.

In CustomerCopyToMeActivity's title setup, the center title (view_title_center) and right title (view_title_right) TextViews get setTextSize(1, 18) and setTextSize(1, 15). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. Anyone reading it has to know that mapping, and could easily take the 1 for sp, or think the number is a scale factor. I'll pass TypedValue.COMPLEX_UNIT_DIP instead and add the android.util.TypedValue import.

It is tempting to switch to COMPLEX_UNIT_SP, since that is the usual choice for text. But that would change how the titles behave when the user changes the system font scale, and this cleanup is meant to leave behavior alone. So I keep dip and the same values. The same literal-to-constant cleanup is going into other files too, such as Toast durations, touch actions and layout params. There is no runtime difference to test. At most, a check could confirm the titles still render at 18dp and 15dp.